The "connecting" popup in CameraActivity is positioned with a bare gravity number, 80, and a redundant cast of the root view. Readers have to rely on a comment to learn what 80 means. The call should say its intent directly, bottom placement, and behave exactly as it does now.

Right now the connecting popup calls showAtLocation with findViewById(R.id.rootView) wrapped in a (View) cast, the literal gravity 80, and offsets of 20 and 20. The comment explains that 80 is bottom. findViewById already returns a View, so the cast adds nothing. Gravity.BOTTOM is the named constant for that same value, so using it keeps the placement the same and lets the code say what the comment has to explain. I'm replacing the literal with Gravity.BOTTOM and dropping the cast. The only other edit in this file is importing android.view.Gravity.

The comment can stay for now, though it now mostly repeats what the code says. The offsets stay at 20 and 20. Other files in this cleanup drop redundant casts the same way. There is no behaviour to test beyond the popup still appearing at the bottom with the same offsets. A quick manual check, or a UI test that checks the popup's position, would confirm nothing moved.